The comment-message adapter doesn't compile. Its load-more support and time-formatting helpers are imported from a placeholder `unnamed` package, so those symbols never resolve. They should point at the real library classes, as the other list adapters should, so the module builds and the comment list pages and shows dates again.

`CommentMsgAdapter` implements `LoadMoreModule` and imports `BaseLoadMoreModule` and `TimeUtils`. All three come from `unnamed`, which isn't a real package, so the class can't resolve its supertype or its time formatting. The real types are the BaseRecyclerViewAdapterHelper `LoadMoreModule` and `BaseLoadMoreModule` under `com.chad.library.adapter.base.module`, and blankj's `com.blankj.utilcode.util.TimeUtils`. I'll point the imports there. The class body can stay as it is, because the names it uses don't change. I'm leaving `NewsJumper` alone; where it really lives still needs a look, so it keeps its current import.

I could add aliases or wrapper types, but that would only hide the problem. Here the plain names already match the library, so direct imports are enough. The sibling adapters (`ReplyMsgAdapter`, `SystemMsgAdapter`, the push adapter, and others) and the view models need the same fix. Some of them refer to `TimeFormatter` or `DateUtils`, and for those an `as` alias keeps the call sites unchanged. After this, a compile check matters most. A simple test should also confirm that the formatted comment time looks the same as before and that load-more still fires at the end of the list.